The trade-form contract gives callers no shared way to ask whether a form shows a price field, to clear a form, or to check all its fields before submitting. Sell pages each do this under their own misleading names, such as `initViews` returning a validation result. Every trade form should answer these three questions the same way. Forms that have nothing special to do should still get sensible behaviour.

Today the contract declares `getSubmitConfirmMessage` and a default `isSubmitEnabled` that returns true. It has no member for price visibility, for clearing, or for whole-form checking. The sell pages fill that gap with ad hoc methods: `initViews` returns `validateOrder` or `checkOrderInput`, `initLevel2` or `isSpecialEntrust` return false, and `setHoldListVisible` or `setPriceEditorEnabled` are empty. Callers cannot rely on any of these across forms.

I am adding all three as default methods rather than abstract ones, so forms without their own logic keep compiling. A form shows the price unless it says otherwise. Clearing falls back to `setLoading(changeByInput)`, which the contract probably already declares; I still need to confirm that. Whole-form checking falls back to `isSubmitEnabled`. The sell pages then override the new names in place of their old ones, and callers of the old names still need a look.

Tests should pin down three things. The defaults return true and delegate to `setLoading` and `isSubmitEnabled` as described. The sell pages' overrides win: price hidden, and checking goes through their own order checks.